The midline save routine in CadStakeActivity makes a needless final copy of the midline name just to use it in the UI callback. I want that redundant local gone so the code is simpler, with the saved-midline status text and toast unchanged.

After the midline entities are inserted through db.cadDao().insertMidlineEntities, the code copies name into a final local fName. It then posts a runOnUiThread lambda that writes the saved-midline message into tvMidlineStatus and shows a Toast. The copy is the usual way to capture a variable that is reassigned. If name is never reassigned after it is set, it is already effectively final and the lambda can capture it directly. That makes fName pure noise.

Before I drop the copy, I still need to check where name is declared and that nothing reassigns it later. If something did, the lambda would no longer compile. That check replaces keeping a defensive copy. Nothing else in the method changes: the strings, formatStation(m.startStation), fmtLen(m.length) and the Toast duration all stay as they are. A test only needs to confirm that, after saving a midline, the status text and toast still contain the midline's name.